The adviser screen test base carries its own recursive "find the view showing this text" helper. The same lookup is probably already provided elsewhere in the project. The tests that tap labelled options should rely on one shared lookup, so the copy in the test base can go.

Today AdviserScreens defines a protected static byText(View root, String text). It returns the root if it is a TextView whose text content-equals the label. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ShareJobsTest uses it to pick a share-sheet option, and AdviserHostTest uses it to tap "渠道客户". I plan to point both call sites at LoginServer.text(decorView, label) and delete byText, along with the ViewGroup import it needed. I should still confirm that LoginServer.text matches the same way: exact text content, first hit in tree order, and null when nothing matches. If it differs, for example by finding substrings or skipping hidden views, these taps could land on a different view.

Both test classes need the LoginServer import. AdviserHostTest keeps its own ViewGroup and TextView imports for its own code. I also need to check that no other subclass of AdviserScreens still calls byText. The existing assertions cover the behaviour. The share test still has to reach the chosen option. The host test still has to land on the channels screen showing "共计：3人".